The test helpers that catch the next screen a test opens need the activity that opened it, and the same wait-and-check helper is copied in several test classes. Tests keep references they otherwise never use just to pass them in, and they break when the launch comes from a different activity than expected. Tests should be able to ask "what screen opened next, and with which room" without naming who opened it.

Right now `LobbyTestCase.started(from, screen)` waits on `shadowOf(from).getNextStartedActivity()`, checks the component class, and returns the intent. `open` and `room` build on it, and `VoteTest` keeps its own private copy of the same helper. So every caller threads an activity through. In `JoinGameTest` I build a second `MainActivity` only to hand it to `room(invited)`, and elsewhere I pass `home`, `screen`, or `room` purely as the launch source. Tying the check to one activity's queue is fragile: if the start goes through another activity or context, the wait never ends.

I want one `started(screen)` that takes only the expected class. It probably lives in a shared base that both lobby and room tests reach, and it probably reads the next started intent without needing the launching activity. `LobbyTestCase.open(screen)` and `room()` then wrap it, `VoteTest` drops its copy, and the unused `Intent` and `shadowOf` imports go. In `JoinGameTest` the invited `MainActivity` is just set up, not kept.

The risk with a source-free queue is reading a stale start. In `JoinGameTest` the first `room()` must take the home screen's launch before the second `MainActivity` is set up, or the second check could match the wrong code. The class assertion inside `started` should still catch a mismatched screen. The tests should pin down that each `room()` returns the expected `code`: the back-to-room one, the invited "100003", the keypad's "100012" in `waiting`, and the quick game's open code. `CreateGameTest` and `VoteTest` callers also need updating to the new signatures.